The Mine tab shows the money estimate for a user's gold one cent too low for some balances. For example, 1150 gold should read "约1.15元" but shows 1.14. The two-decimal truncation should follow the value's decimal digits, so users see the amount they actually have.

Today dounleToString multiplies the double by 100, casts to int and divides back by 100 before formatting with "0.00". That truncates, which is intended, but it truncates the binary value. 1.15 is stored just below 1.15, so aa * 100 comes out a hair under 115, the int cast gives 114, and the result is 1.14. Some values whose binary form sits just under a whole cent lose a cent this way.

I'll keep the truncation but do it on decimal digits. BigDecimal.valueOf uses the double's shortest decimal string, so 1.15 stays 1.15, and setScale(2, RoundingMode.DOWN) then cuts to two places. 3.456 still becomes 3.45. I won't switch to rounding, and I won't add an epsilon before the cast, because the first changes meaning and the second is fragile. DecimalFormat accepts a BigDecimal directly. The test should take a user to 1150 gold through sign-in and the WeChat bind, refresh the Mine tab, and assert that it shows "约1.15元".